The community chat ViewModel listens for message events through an interface named va.a_2, whose callbacks are called a through e and which receives snapshots of type va.c_2 and errors of type va.d_2. These names say nothing, so reading or changing the listener means guessing which callback covers add, change, move, remove and cancel. The chat listener should instead use the standard Firebase Realtime Database child-event listener with its named callbacks and snapshot methods. Message handling must not change, and this file should match the other ViewModels and listeners that are moving the same way.

Right now CommunityChatViewModel builds an anonymous va.a_2 only while messagesLiveData has no value. Its callbacks do the following. The one named e appends a decoded CommunityChatMessage and republishes the messages list. The one named c replaces the stored message that has the same author and publication date. The one named b removes the message using CommunityChatMessage.equals. The one named d does nothing. The one named a passes the error to ValueMappers.logCancelled. Every snapshot handler except d first checks snapshot.a() and then decodes with snapshot.e(Class). The logic is fine. The problem is the names. From the comments and bodies, e is added, c is changed, b is removed, d is moved and a is cancelled, which is exactly Firebase's ChildEventListener.

So I am switching the anonymous class to com.google.firebase.database.ChildEventListener and renaming the callbacks to onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled. The snapshot type becomes DataSnapshot, with exists() in place of a() and getValue(Class) in place of e(Class). The error type becomes DatabaseError. The Firebase callbacks carry an extra previousChildName on added, changed and moved, but not on removed. The handlers ignore it. I keep each method body as it is, so a reviewer only has to check the mapping. The same mapping is being applied in ShortsListViewModel, AnimeChangeListener, StudyListener and ReviewListener, so the project ends up with one vocabulary.

The argument to ValueMappers.logCancelled is now a DatabaseError. I need to confirm that its parameter type accepts that, and likewise logError, which ReviewListener now calls with the error directly instead of p0.error. The registration call that hands this listener to the database is outside the lines I'm editing. It also needs a look, because it must take a ChildEventListener. In ShortsListViewModel the registration call still goes through va.j_2.a().c(path).a(...).

I keep the existing behaviour the comments describe. A second call made before messagesLiveData is set still attaches another listener. Removal still relies on equals, while a change matches on uid and date. A test should feed added, changed and removed snapshots into the listener and check the resulting list. It should also check that snapshots that do not exist, or that decode to null, leave the list unchanged, and that onCancelled still reaches the logger.